The auth live data is held as an untyped holder called B_2, with an unclear name. Callers and tests have to cast values such as the result to AuthOutcome. The fields should carry their value types so that a wrong value fails at compile time and no casts are needed.

Right now ViewModelAuthListener builds errorLiveData and resultLiveData lazily with new B_2(), and then hands them to AuthViewModel.postUpdate. That method takes a raw holder and an Object, so nothing checks that an error gets a Pair or that a result gets an AuthOutcome. The cost shows up in FingerprintHelperTest, which has to cast getValue() to AuthOutcome. I'll use MutableLiveData with a type argument on each field: Boolean for failures, CharSequence for help, AuthOutcome for results and Pair for errors. I'll also make postUpdate generic over T, so the value has to match what the holder carries.

In this listener the only thing that changes is construction with the diamond, new MutableLiveData<>(). The lazy null check and the awaitingResult guard stay as they are. FingerprintCallback needs the same change for failureLiveData and helpMessageLiveData. The B_2 import goes away everywhere. The test should still get AuthOutcome back without a cast, with crypto null when there is no holder and the mac kept when one is given.